In the item selection screen, the methods that swap in each picker have generic names like "text", "list", "multi-choice", "number", "single item" and "pair". They do not say which picker they show: ethnicity, languages, countries, distance, gender or religion. Their parameters are just as vague (for example "leftCurrent" and "rightCurrent"). Anyone reading the type-based dispatch has to open each method to see which fragment appears. I want the methods and their parameters named after the picker they display, with no change in behaviour, so the screen is easier to follow and extend.

Right now the activity has six public methods. Each builds one fragment through that fragment's newInstance and replaces whatever sits in R.id.layoutContent, using commitAllowingStateLoss. The methods themselves are fine. Their names are the problem. showTextFragment builds an EthnicityFragment, showListFragment a LanguagesFragment, showMultiChoiceFragment a CountriesFragment, showNumberFragment a DistanceFragment, showSingleItemFragment a GenderFragment and showPairFragment a ReligionFragment. Those names describe the shape of the input, not the domain, so the mapping lives only inside each method body.

The dispatch reads selectionType from the intent bundle and calls one of them: 1 for religion, 2 for gender, 4 for distance, 5 for countries, 6 for ethnicity and 7 for languages. Any other value, including a missing key read as 0, shows nothing. Reading that chain today means mentally translating "pair" to religion and "text" to ethnicity. The bundle keys such as keyCurrentReligion and keyCurrentEthnicity already use domain words. The methods are the odd ones out.

I'll rename each method after the fragment it shows: showEthnicityFragment, showLanguagesFragment, showCountriesFragment, showDistanceFragment, showGenderFragment and showReligionFragment. I'll rename the parameters to match. text becomes currentEthnicity, and leftCurrent/rightCurrent become currentReligion/currentSeriousness, which lines up with keyCurrentReligionSeriousness. The other parameters already carry domain names and stay as they are. The oddly indented second argument to ReligionFragment.newInstance can go on one line while I'm there.

I considered folding the six methods into one generic helper that takes a Fragment and does the replace. The bodies are nearly identical, so the code itself invites that. But it changes the public surface more than a rename does and mixes a structural change into a naming cleanup. Keeping one named method per picker also keeps the dispatch readable. I'm also leaving the integer dispatch and commitAllowingStateLoss untouched, since swapping the ints for named constants or changing commit semantics are separate decisions.

Behaviour must not move at all. Each renamed method still passes its arguments straight through to the same newInstance and commits the same transaction into the same container. The getInt call for distance still yields 0 when the extra is missing, so DistanceFragment never receives null. getString and getStringArrayList can still return null for missing keys, exactly as before. The methods are public, so something outside this class could call them. A fragment reaching back through its activity is the likeliest case. I still need to search the project for every reference to the old names and update any callers, or the build breaks.

A test should pin the mapping rather than the names. For each selectionType of 1, 2, 4, 5, 6 and 7, launch the activity with that type and the matching extras. Then assert that the fragment in layoutContent is the expected class and received the values from the bundle. For religion, check both the religion and seriousness values and their order, since that is where a swapped argument would hide. A case with a missing or unknown type should leave the container empty.